The grab-bag `Utils` class mixes storage lookups with list-view helpers. Screens such as the user profile avatar crop depend on it only for small view- and file-related helpers. Those helpers should come from one focused place, consistently across every screen that uses them, without changing where cropped avatars end up.

Right now `cropAvatar` in `UserInfoActivity` takes `Utils.getTempDir(this).absolutePath` and passes it to Durban as the output directory. It is the only thing this activity still pulls from `Utils`. The crop result comes back to `onActivityResult` under the code 167. The identity-card crop in `UserBecomeWalkDogPersonActivity` follows the same pattern. `MyPetCoinActivity` and `MyPetEggActivity` use `Utils.setDataList` to fill their adapters. I'm moving all of these callers to the new focused helper in one pass, so nothing keeps half-depending on `Utils`. A thin alias in `Utils` would leave two names for the same thing.

The risk is the directory itself. The code comment says the cropped image goes to the app's temp directory. I still need to check that `getStorageDir` resolves to that same place and creates it when it doesn't exist, or Durban may fail to write. The old `Utils` import has to go so it doesn't linger unused. A test should crop an avatar, confirm the output file appears under the returned directory, and confirm the 167 result path still picks it up.